The per-install distinct ID is kept in an `AppConfig` field named `supportUrl`. That name suggests a support page link, not a device identifier, so anyone reading the event code or the splash startup code is misled. The field should carry a name that says it is the distinct ID, and behavior should stay the same.

Today `initDistinctId` in `SplashActivity` reads the stored "did" record into `AppConfig.supportUrl`. If it is null, it generates a 16-character random alphanumeric string, stores it, and fires the appInstalled events. `EventRecorder` and `RecordUtils` then send that same field as "distinctId" in event payloads. The logic works, but the field name conflicts with its neighbours `shareUrl`, `privacyUrl` and `termsUrl`. That makes it easy for someone to assign a real URL to it, or to miss that events depend on it.

I'll rename the declaration in `AppConfig` to `distinctId` and update every reader and writer: the splash init, `EventRecorder` and `RecordUtils`. The stored key "did", the null checks and the payload key stay as they are, so there is no data migration. I still need to search the rest of the project for other uses of `supportUrl`, because a leftover reference would fail to compile. I'm leaving `privacyUrl`, which is sent as "mid", alone here. A test should check that the generated ID is persisted, and that it is reused on the next launch and appears as "distinctId" in events.